The Retrofit API factory in app.di.factory3 no longer fits the rest of the DI package. It still refers to the old module type, the old parameter-check helper and the old API interfaces, while the sibling factories and RetrofitAPIModule have moved on. So the package does not build, and the account, home QR code and default bindings would hand out the wrong interfaces. I want this factory to build against the current module and helper, and to provide the login, home QR code, refresh-token and booking-info web APIs that consumers now inject. Behaviour and coverage recording should otherwise stay the same.

Right now RetrofitApiFactory stores a RetrofitApiModule and a Provider, and its constructor picks a probe array by id. In get() it switches on the id. Case 0 creates AccountAPI, case 1 creates GetHomeQRCodeAPI, case 2 creates JanoRefreshTokenApi, and the default creates SearchHomeWebApi. Each branch first calls ModuleChecks.checkParameter(module, "retrofit", retrofit) and uses the returned boolean array as the module's probe array, setting slots such as 5 and 6, 31 and 32, 21, or 9 and 10.

The other factories in this package already use RetrofitAPIModule, written with the capital API. They call StringBuilders.checkedModuleProbes for the same purpose, and RetrofitAPIModule now has a companion object with probeData and a $jacocoInit accessor that those calls rely on. This class is the one that still uses the old spelling of the module type, the old checks helper and the old interface types. That is the cause: one factory out of step with a package-wide rename, not a logic fault.

So I change the field, the constructor parameter and the four branch-local module variables to RetrofitAPIModule, and route every branch through StringBuilders.checkedModuleProbes with the same arguments, as ApiClientFactory and ModuleProviderFactory already do. I could keep a thin local wrapper named like the old checkParameter, but that would leave a second path to the module's probe array. Sharing one helper keeps the "must not return null" contract in one place. The slot indexes stay as they are, because they are this module's own indexes for each provider method and nothing about those methods changes.

For the interfaces, account becomes account.api.JanoLoginApi and home QR code becomes home.HomeQrCodeApi. The default branch becomes app.flight.api.BookingInfoWebAPI, which is probably what the module's matching provider method returns now; I still need to confirm that against RetrofitAPIModule and the injection sites. JanoRefreshTokenApi and its import stay untouched. The local variable names and the $jacocoInit… accessor names keep their current labels. I leave those alone here and treat them as cosmetic, though they could be tidied separately.

The edge cases are mostly unchanged. The constructor treats any id other than 1, 2 or 3 as account for probe selection, while get() sends anything except 0, 1 and 2 to the default branch. I am not altering that dispatch. Retrofit.create only builds a proxy, so a bad annotation on one of the new interfaces would show up on first method call, not in this factory. The dependent pieces still need a look. Whatever constructs RetrofitApiFactory has to pass a RetrofitAPIModule. Consumers that injected AccountAPI, GetHomeQRCodeAPI or SearchHomeWebApi have to expect the new types. The helper checkedModuleProbes must really return the module's non-null probe array.

A test should build the factory for each id with a real Retrofit instance carrying a base URL. It should then assert that get() returns an instance of JanoLoginApi for 0, HomeQrCodeApi for 1, JanoRefreshTokenApi for 2 and BookingInfoWebAPI for another value. It should also check that the module probe slots for each branch are set after the call, which shows the helper's array is the one being written to.